CategoryFragment, and several sibling category fragments, call their support-library types and methods through short, unclear names: a pager adapter base class `p`, and methods `d()`, `i()`, `j()`, `a(...)` and `b(...)`, plus a colour helper reached as `a.b.h.a.a_2.a`. These names probably don't resolve against the support library the project builds with. They also make the code very hard to read or maintain. The category screens should compile against the standard support APIs and keep their current behaviour: two pages (image, then text), tab colours that follow the selected page, and a starting tab chosen from the "from" argument.

Today CategoryFragment builds a QuoteApi from `d()` and reads the "from" argument through `i().getString(...)` inside a try/catch. It attaches a page listener through `pager.a(...)` and creates its adapter with `j()`. The anonymous listener already mixes names: `onPageScrolled` is spelled out, while the other two callbacks are `b(int)` and `a(int)`. The inner CategoryPagerAdapter extends `p` and overrides `a()` and `b(int)`. `selectTab` gets its colours from `a.b.h.a.a_2.a(d(), ...)`. None of these names say what they do, and they probably don't bind to the real support-library members. The fix is to use the names those members really have.

Going by usage, the mapping is clear. `d()` is the activity used as a Context, so it becomes `getActivity()`. `i()` returns the argument bundle, so it becomes `getArguments()`. `j()` feeds a FragmentManager into the adapter, and the neighbouring CategoryFragment2 comment says page fragments are tied to the parent fragment, so it becomes `getChildFragmentManager()`. `p` is `FragmentPagerAdapter`, its `a()` is `getCount` and its `b(int)` is `getItem`. On the listener, `b` is `onPageSelected`, since it calls `selectTab`, and `a(int)` is `onPageScrollStateChanged`. The colour lookup is `ContextCompat.getColor`. I'm keeping a one-to-one rename instead of reworking the listener into a simpler listener base class or restructuring the adapter. A pure rename keeps the behaviour easy to check.

In this file I'll write ContextCompat out fully qualified at the four call sites rather than adding an import. That keeps the import block limited to swapping `p` for `FragmentPagerAdapter`, and either form compiles the same. CategoryTabsFragment and CategoryPagerFragment import ContextCompat instead, which is fine.

Behaviour has to stay exactly as it is. `getCount` still returns 2, and page 1 must stay the text tab to match `selectTab`. `getItem` still returns `new LatestQuotesFragment2().newInstance(position)`. When the arguments bundle is missing, the catch still leaves `source` as "", so the image tab stays selected. A bundle without "from" yields null, and only "text" switches the starting tab. The same renames are needed in CategoryFragment2, where the listener type is the unclear `ViewPager.j`, and in CategoryTabsFragment and CategoryPagerFragment. CategoryTabsFragment also calls helper methods and imports Category from a package that appear to need matching updates, such as `showErrorDialog`/`showToast` and `app.quotes.model`. I still need to check those against the rest of the project.

A test should confirm that the adapter reports two pages and returns a LatestQuotesFragment2 for each position. Selecting page 1 should give the text tab `gradient_color_1` text with the selected background, and page 0 should do the reverse. Launching with "from" set to "text" should start on the text tab. Launching with no arguments should start on the image tab. Above all, the whole module must compile with no unresolved symbols.